The constant enums (Code, and likewise Method, PushIntent and Channel) build their entries list from, and return, the types BH and CH in a package called "unnamed". These names are unclear and give callers no element type. The enums should expose a properly typed entries list from the Kotlin standard library, so that code iterating the values works with known types.

Right now Code keeps a static $ENTRIES of type BH, filled by CH.a(values()), and getEntries() returns that BH. Judging by the shape, it is probably meant to be the Kotlin enum entries list, but under unclear names and with no generic parameter, so a caller gets back something it can't meaningfully type. The fix is to import kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and give getEntries() the return type EnumEntries<Code>. The constructor and the string code field stay as they are. I prefer this to keeping BH and CH under clearer names, because the standard type already exists and carries the element type.

Method, PushIntent and Channel follow the same pattern, so they get the same change. Any caller of getEntries() still needs a look, and the kotlin-stdlib dependency has to be on the classpath. A test should check that getEntries() returns RESULT_SUCCESS and RESULT_ERROR in declaration order, with the codes "0" and "-1".